Turning one of the module's asymmetric keys into its bcprov parameters goes through a long instanceof chain in the asymmetric engines, with one branch per concrete key class. It is easy to forget a branch when a key type is added, and nothing warns when that happens. What I want is for every key of the module to say for itself what its bcprov form is, so the conversion is a single call. Anything that is not a module asymmetric key, including secret keys and foreign keys, should still be rejected with the same "Not a key of this module" error as before.

Right now each concrete key class in Keys has its own toBc() with a narrow return type. The RSA public and private keys return RSAKeyParameters, and the DSA, DH and EC keys each return their own public or private parameter types. The shared base class knows nothing about these methods. That is why AsymmetricEngines.bc(Key) has to test eight classes one at a time, cast, and call toBc(), and throw InvalidKeyException if none of them match. The private RSA toBc() already throws "Key has been cleared" when d is null, and that behaviour should stay as it is.

I'll declare toBc() on the common base class with the return type AsymmetricKeyParameter. By default it returns null, because a secret key has no bcprov asymmetric form. Java allows covariant return types, so each subclass keeps its specific return type, and I only add @Override to each one. That way the compiler checks that the signatures really override the base method. Then bc() shrinks to a few lines: if the key is an instance of Keys.Base, call toBc(), and if that gives null, throw the same message. I prefer this to an abstract method because a secret key would otherwise have to override it just to return null. It is also less work than defining a separate interface, since Keys.Base is the type every key already shares.

Tests should check three things. Each of the eight key kinds should come back from bc() as the right bcprov parameter class. A secret key, a null key and a foreign Key implementation should all throw InvalidKeyException with "Not a key of this module". A cleared RSA private key should still throw "Key has been cleared". Callers that cast the result of bc(), such as the DH agreement path, should keep working without any change.